The class-list click handler names things paramInt, paramView and localIntent, which say nothing about what they hold. This makes the listener hard to read next to the adapter that creates it. The names should describe their roles. Behaviour must stay exactly the same.

BanjiItemClickListener stores the row position it is built with. On click it checks that MaiyaApplication's userInfo is not null. It then sets classId from the ClassInfo at that position in the activity's classList and starts BanjiActivity with that class's name as the "title" extra. All of this is fine. The trouble is the names: paramInt is really the position, paramView is the clicked view, and localIntent is just the intent. I'm renaming these to position, view and intent, which also matches the field the constructor already assigns.

This is a rename only. I won't touch the null check, the casts or the extra key, so nothing that runs changes. The same cleanup goes through BanjiAdapter's getView, ClassClickListener, ClassPickCallback and ClassFragment's onCreateView, so the naming is consistent everywhere. No new test is needed beyond confirming that the project compiles and that tapping a class row still opens BanjiActivity with the right title.